The referral history screen (HistoryFragment) no longer fits the base fragment's hook contract. Its overrides for the top-inset hook and the text-setup hook use old names, so the screen does not compile. Even if it did, its title and referral texts would not be set and its toolbar would not be offset below the status bar. It needs to hook into the same lifecycle callbacks as the other fragments, with its behaviour unchanged.

Right now HistoryFragment overrides applyTopOffset(top) and setupTexts(). The first one fetches constraint sets and adjusts the layout for the top inset. The second fills tvTitle and tvReferralAmountDescription from string resources. The other fragments are moving from applyTopInset and setupTexts to setToolbarTopMargin and setNextButtonText, which probably follows a rename in BaseFragment2 and BaseFragment. HistoryFragment's applyTopOffset never matched the applyTopInset name the others use, and I can't tell why. Either way, both overrides now have to carry the base class's new names, or the `override` modifiers fail to compile.

I'm only renaming the two overrides and leaving their bodies exactly as they are. I'm not keeping the old names as aliases in the base class, because that would give two code paths for the same callback. Any other subclasses of the base fragments still need a look for leftover old names. A test should confirm that tvTitle shows referral_title, that tvReferralAmountDescription shows referral_amount, and that the top inset still reaches the toolbar constraints.